The device command classes store parsed replies in DeviceState under generic placeholder names such as deviceSetting1, deviceSetting2 and deviceSettingEnabled. These names say nothing about what the bytes mean. The fields should be named for the device data they hold: the heart-rate upper and lower limits and the range-alert switch. Callers and maintainers then know what they are reading, and the base-class buffer setters should get clearer names too.

Today QueryDeviceSettingsCommand builds a two-byte length header and a value buffer and hands them to setLengthBuf and setValueBuf. Its parser accepts only a three-byte reply. From that reply it stores buf[0] and buf[1], masked to unsigned, into DeviceState.deviceSetting1 and deviceSetting2. It sets deviceSettingEnabled to true only when buf[2] is exactly 0x01. The three bytes are the heart-rate maximum, the heart-rate minimum and the range-alert switch, so I am renaming the targets to heartRateMax, heartRateMin and heartRateRangeAlert.

I am not adding new wrapper fields or a separate settings object. This is a rename across many commands, and the sibling classes (user profile, inactivity alert, totals, calories type, heart-rate frequency) get the same treatment. The base-class setters become setPayload and setData. PedometerCommand and DeviceState have to change with this, and every reader of the old field names probably needs updating as well. The parsing logic stays exactly as it is: same length check, same masking, same strict ==0x01 test, and any other length still returns -1. A test should feed a three-byte reply and check the three renamed fields. It should confirm that 0x02 in byte 2 reads as false and that a wrong-length reply returns -1 without changing anything.